Deriving an archive's default name from a source file's name is done with the same long, hard-to-read inline expression in several places (jar, 7z, rar helpers). I want that logic expressed readably and consistently everywhere, with default archive names coming out exactly as they do now.

For a plain file, JarUtils builds the default .jar name by stripping the extension. It computes the name's lastIndexOf(".") and, when that is -1, uses the name whole; otherwise it takes everything before the last dot. It does this twice: once for the file's parent directory and once when destPath ends with the separator. The same expression appears in the 7z and rar helpers. It calls getName() up to three times and hides a simple intent. Commons Lang's substringBeforeLast(name, ".") returns the input unchanged when the separator is absent, so it matches the current branches and I can drop the ternary rather than write a new helper.

Edge cases I check: "archive" stays "archive", "a.b.txt" becomes "a.b", and ".hidden" becomes an empty base in both versions. The directory branches do not change. I need to confirm that the StringUtils JarUtils resolves to is the Commons Lang one, since another StringUtils class exists. A test should pin these names to the .jar path produced.